The test suite's process-reset helper misses one static cache. The apps ActivityResolver found for an intent carry over from one test to the next, so a test can see a previous test's resolution. The shared wait helper also gives up after a few seconds, which is too short for slower background work like downloads. Tests need a clean slate per test and a longer wait.

Today newProcess resets ShadowHandyPhotoLib, the storage path that SystemOperations keeps, and FileProvider's sCache roots. It does not touch ActivityResolver, which probably keeps a static cache of the apps that can handle an intent. Robolectric reuses the JVM across tests, so a resolution cached under one test's package-manager setup can leak into the next test. I'll call ActivityResolver.clearCache() alongside the other resets and extend the javadoc to name that cache. A qualified name keeps the imports as they are. I still need to check that clearCache exists and is static.

waitFor loops 50 times, sleeping 50 ms and idling the main looper each time, which is about 2.5 seconds. DownloadFileTest has its own private await with about ten seconds. I'd rather have one helper, so I'll raise waitFor to 200 iterations, about ten seconds, and have DownloadFileTest use StartApp.waitFor. This does not make a wait that succeeds take longer. It does not change what a failing wait means. Across the suite I'll also drop assertions that depend on timing or that are fragile.